Many view models and callbacks update their LiveData through `com.google.gson.internal.b_2.i`. The name says nothing about what it does, and it sits in a JSON library's internal package. Every LiveData update should go through a clearly named helper that the project owns. Observable behaviour must not change: the countdown, loading, toast, table list and weight updates must work as before.

In this consumer, every branch but kind 4 pushes a value into a LiveData field with `b_2.i`. The countdown branch writes `45 - ticks` into `viewModel.countdown`. When 1 second is left it also stops the handler thread, sets `loading` to false and posts the "储值超时" toast. Kind 3 resets `tables` to an empty list, and any other kind except 4 sets `weight` to 0. The call pattern in these files, a MutableLiveData plus a value, suggests `b_2.i` is just a thin setter. Its home package hides that and ties our UI code to a library's internals. I'm routing every such call to `app.util.LiveDataHelper.setValue` rather than inlining `setValue` or `postValue` at each call site. These callbacks may run off the main thread, and I haven't confirmed which LiveData method `b_2.i` calls. One helper keeps that choice in a single place and lets me copy the old behaviour exactly.

The same swap has to happen in every other consumer and callback that uses `b_2.i`, including the `b_2` import in DataConsumer. Some callers pass null, for example `upgradeInfo` and `detail`, so the helper must accept null values. A test should pin these down: the countdown values, the toast text and loading=false at 1 second, the empty `tables` list for kind 3, and weight 0 for the fallback branch.